The Swedish locale constant in the shared utils package is now meant to be used directly, not through the `Locales` holder. The AEM resource mapper still goes through that holder and has to follow the new access style so the module keeps compiling and stays consistent.

Right now `AemResourceMapper` imports `Locales` from the apputils util package. It passes `Locales.LOCALE_SWEDEN` as the master locale when it builds `LocalizedResources` for booking and travel pass responses, and `Locale.ENGLISH` for `en`. The constant is probably moving from a holder object to a top-level declaration in the same package, which would break the qualified reference. The fix is small. I import `LOCALE_SWEDEN` directly from that package and drop the `Locales.` qualifier at both call sites. I'm choosing this over keeping a compatibility alias on `Locales`, because that would leave two ways to reach the same value.

Behaviour should not change. The locale value is the same, and the English mappings stay as they are. Other mapper methods in this file, and other files that use `Locales`, still need a look so that nothing keeps the old reference. A test should confirm that `master` comes from the Swedish locale and `en` from English for both response types.